The connection type in `app.utils.connman` is still called `Connection2`. That name says nothing about what the class is, and readers have to look it up to see it is a MongoDB connection. It should carry a descriptive name, used the same way by every view and tab that takes one, so the code reads clearly.

Today `DocsResultView` imports `app.utils.connman.Connection2` and takes one in its constructor. It passes it straight to the `LiveCollectionView` super constructor along with the parent, the `QueryHost` and the `DisplayMode`. The class adds no behaviour of its own around the connection; the only issue is the name. I am renaming the type to `MongoConnection`. Adding an alias or a subclass would leave two names for one thing, so I will not do that. Because this is a pure rename, each file that references the type has to switch in the same step, or the build breaks. That includes `LiveCollectionView` (its constructor and `setSource`), `ResultDocumentsView`, `EditorDocsView`, `MapReduceTab`, `UserManagementTab`, `AllStatsTab` and `ServerInfoTab`, including the `fetch` overrides in the stats tabs.

Here, only the import and the constructor parameter type change. The parameter name, the super call and the field assignments stay as they are. I will leave parameter names such as `connection2` in other files alone. Renaming them is optional cleanup, not needed for correctness. No new behaviour needs a test. A clean compile, plus the existing view and tab tests passing, shows that nothing still refers to the old name.